ResetLockListener and the other animation listeners implement an interface known only as com.e.b.a.b, with callbacks named a, b, c and d. That makes it hard to tell which callback fires at the end of an animation. They should use the readable animator listener API with named lifecycle callbacks.

Right now ResetLockListener implements com.e.b.a.b and overrides a, b, c and d, each taking com.e.b.a.a. Only c does anything: it takes this.manager.lock, the lock SlideEndListener holds while it changes page state, and clears state under it. The other three are empty. I'm mapping the callbacks onto Animator.AnimatorListener from com.nineoldandroids.animation: a becomes onAnimationStart, b becomes onAnimationRepeat, c becomes onAnimationEnd and d becomes onAnimationCancel. The same mapping is being applied to the other listeners, such as RippleListener, StopOnEndListener and FinishFlagListener, so every class stays consistent. I could wrap the short names behind an adapter instead, but that keeps the unclear names in place, so I'm renaming directly.

The body of the end callback stays as it is, including its synchronized block and comment. Cancel stays a no-op, but a cancelled animation still clears the lock, since the animator's cancel() calls onAnimationEnd after onAnimationCancel. That deserves a look, but it isn't part of this rename. The callers that attach these listeners probably need to move to the nineoldandroids Animator type too, and that still needs checking. A test should confirm that ending the animation clears the lock under manager.lock, and that start, repeat and cancel change nothing.